Three UI test classes (HistoryMapJobsTest, TripJobsTest and ReportJobsTest) each carry their own private copy of the same helper. It picks a day and an hour in the date and time pickers that a range dialog opens one after the other. Any fix or change to how the tests drive those pickers must be made three times. One shared copy is wanted, so the range-dialog tests behave the same way and stay easy to maintain.

Right now each of the three test classes has its own private pick(day, hour). It idles the app, then takes the latest dialog as a DatePickerDialog, sets the date and presses the positive button. It idles again, takes the latest dialog as a TimePickerDialog, sets the hour with minute 0, presses positive and idles once more. The copies differ only in whether the Android and date types are imported or written out in full. Every test already holds an AppDriver as app, and the helper uses nothing but app.idle() and the Robolectric dialog shadow. So the natural home for it is a public method on AppDriver that calls its own idle(). That beats a shared base class or a static utility, because the tests already drive the app through that object.

In HistoryMapJobsTest I replace the calls with app.pick(...) and delete the private method. Since that file uses fully qualified names, there are no imports to prune there. In TripJobsTest and ReportJobsTest I also drop the now-unused DatePickerDialog, TimePickerDialog and DialogInterface imports. The behaviour must stay identical: the same idle points, the month converted to zero-based, and the minute fixed at 0. The existing assertions on start and end times, such as the "08:00" and "18:00" prefixes, then serve as the check.